The clock views leak their sound pool. Each time sound is enabled or the sound setup runs again, a fresh pool replaces the old one, and the old one is never released. Toggling sound or switching styles should not pile up unreleased audio resources.

In FanClockView, two places build a SoundPool and assign it straight to the soundPool field. One is setEnableSound when enabling; the other is probably the constructor or an init path. Neither releases a pool that is already there. A comment even says that enabling while already enabled replaces the field without releasing the previous pool. The old SoundPool keeps its native resources until garbage collection, if then. The sibling watch views (WatchView and Watch2 through Watch6) share the same pattern, so they all need the same fix.

The smallest fix is to release any existing pool just before building the new one, guarded by a null check. I prefer this to skipping the rebuild when a pool already exists, because it keeps soundId and the loaded sample in step with the new pool. I also need to update the comment. The disable branch probably already releases the pool and sets it to null; that still needs a look.

A test should pin down that picking a style while sound is off leaves soundPool null.